The premium purchase test starts the app from its launcher activity and expects the main list, whose menu holds the premium item. A fresh start may no longer land on that list, so the test should begin as a returning user would.

Today the start helper in PremiumPurchaseTest resets nothing about the user's state. It builds the launcher activity from the manifest's launch intent and hands it back. The tests then rely on the main screen's menu to reach the premium item. Several sibling tests are also moving to AddClockSteps.returningUser() before launching, and their docs say the main list is "a returning user's start". From that I infer a new user's first start probably leads somewhere other than the main list, likely the add-clock wizard, so the premium item would be missing.

I will call AddClockSteps.returningUser() at the top of start() and document why. I will not fake onboarding through view models the way AboutScreenTest used to. Unlike MainConfigFragmentTest, I add no wait for the list here, because the callers' own waits probably cover it, though that still needs a look. The tests should still pin the purchase flow starting from the main menu.